Three problems show up in generated French exercises. The "which word comes first in the dictionary" question can mark the wrong answer when words carry accents, because accented letters sort after plain ones. Generated exercises sometimes repeat within one lesson because the duplicate check misses identical questions whose options come in a different order, and it ignores hand-written acts' options. The plural distractor for words ending in "al" just repeats the plain "s" option instead of offering "aux". Each of these confuses children.

In the dictionary-order generator, the correct answer is the first word after sorting with a key of `it.lowercase().padEnd(10, '{')`. Lowercasing leaves accents in place, so "é" sorts after "z" in code-point order. A word like "école" then lands after words that a dictionary puts after it. I want to build the key with the `strip` helper that the project already uses. I still need to confirm that it removes accents and also lowercases. If it doesn't, the key has to do both. I keep the '{' padding because it sorts right after 'z', so a word that is a prefix of a longer one still comes first.

In `expand`, the `seen` set is seeded from non-gen acts using only `prompt + visual`, but generated acts are checked against `prompt + visual + choices + items`. The two keys never line up, so seeding a static act never blocks a generated twin. The generated key also concatenates `choices` in whatever order the generator produced them, and `choice(...)` probably shuffles them, so the same question with reordered options counts as new. I'll use `prompt + visual + choices.sorted() + items` in both places so the keys match and the option order no longer matters. A test should seed a static act and check that a generator producing the same prompt, visual and choices set, in another order, is skipped.

In the plural form of the noun exercise, the `-al` branch adds `"${mot}s"`, which is already the first candidate. The filter only removes the correct answer, not repeats, so the "aux" form never appears. The distractor should be `mot.dropLast(2) + "aux"`. When that is the correct plural, the existing `it != "des $bon"` filter drops it, which is fine. A test should check that a word ending in "al" offers a "-aux" option and no duplicate options.